Picking a very small crop in the dispersion screen crashes the app: when the cropped image is smaller than one tile in width or height, splitting it into tiles divides by zero. The blur view has the same crash. A tiny crop should give a single tile that covers it. Also, after a reset the slider, label and view show 25, but the stored translate value keeps its old number.

In DispersionFragment I compute columns and rows by truncating the crop size divided by tileSize. When the crop is narrower or shorter than one tile, that count is 0, and the later divisions for tileHeight and tileWidth throw ArithmeticException. I clamp both counts to at least 1 so the tile takes the whole small dimension. I prefer this to skipping the effect or rejecting small crops, because the image still gets processed and the rest of the tiling code needs no change. Larger crops give the same counts as before, so the few pixels left past the last whole tile stay as they are. BlurView2 does the same division from tileSource, so it gets the same clamp, and I update the comments in both places. A test should give a crop smaller than one tile in each dimension, check there is no exception, and check that the single tile equals the crop size.

Separately, when the screen resets it sets countLabel, dispersionView and seekBar to 25. The listener ignores the programmatic setProgress, so translateValue keeps its previous value. I set it to 25 as well. Anything that reads translateValue later probably depends on this, so a test should check the field after a reset.